The supervision start test invites a supervised user under the first name "Jan", which probably no longer matches the invited person's data now that related files change. The test should enter a first name consistent with that person, so the invitation flow is exercised with coherent data.

The test buys a bundle for EMAIL and opens SettingsSupervisionActivity. It then fills the add-supervised-user form with first name "Jan", last name "Podopieczny", the INVITED email and INVITED_PESEL, submits, and expects "Zaproszenie wysłane" on screen. The form data should describe the same person as the INVITED fixtures. With the other files changing, "Jan" is probably no longer consistent with that person, for example with the fixture data behind INVITED and INVITED_PESEL. That still needs a check.

The smallest fix is to type "Zofia" and leave the last name, email, PESEL and the success assertion as they are. Editing the shared INVITED or INVITED_PESEL constants instead could break other tests that rely on them. I still need to check whether anything later in this class, or in the related files, looks for the supervised user's displayed name, so every place agrees on "Zofia". The test should keep proving that a consistent invitation reaches the "Zaproszenie wysłane" confirmation.